Dialog button results are passed around as bare integers. The common dialog reports 1 for the negative button and 2 for the positive one, and every screen that listens compares against those literals. One call-screen dialog also uses 3 for a third button. Reading a handler means remembering which number is which button, and a wrong number is easy to miss. I want each button result to have one shared, named definition that both the dialogs and all listeners refer to. Every screen's behaviour for every button must stay exactly as it is.

Right now CommDialog calls the listener's onClick with 1 from btn_negative and 2 from btn_positive. Each DialogListener in the app decodes those numbers itself. In this activity, the point-apply dialog treats 1 as "don't apply points" and 2 as "apply and go to boarding location". The exit dialog only acts on 2. The reservation fare dialog treats 1 as "go back and edit". The magic-ride dialog uses 1 for a normal call, 2 for a magic ride and 3 to open the add-waypoint dialog when on the car model screen. The comments above these handlers even have to spell out what "result 1" and "result 2" mean, which shows how opaque the literals are.

I'll put named constants on the DialogListener type itself: DIALOG_BTN_NEGATIVE, DIALOG_BTN_POSITIVE and DIALOG_BTN_THIRD. Their values must stay 1, 2 and 3 so nothing changes at runtime. Keeping them on the interface means every listener and emitter already has the type in scope, which is simpler than a separate enum. An enum or sealed type would be stricter, but it would change the onClick(dialog, result: Int) signature across every implementation. That's a much bigger change than giving names to the numbers.

Both sides have to move together. CommDialog emits the named values, and every consumer compares against them: this activity, SplashActivity, both account-set activities, IOVelreRelActivity, BaseActivity's version-check dialogs, RatingActivity, and probably others. Whichever dialog emits the third-button result still needs a look so it uses the shared name as well. Handlers without an else branch, and plain if checks like the exit dialog's, need only the literal swapped. Their "anything else just dismisses" behaviour stays the same. The explanatory comments still talk in numbers. I can leave them for now, but they could later refer to the named buttons.

A test should pin the constants to 1, 2 and 3. It should also check that tapping btn_negative and btn_positive in CommDialog delivers the negative and positive values to the listener. That way a future renumbering can't silently swap which branch each button runs.